Extension and script code reads and writes files through utility helpers with opaque names like i_2.e, i_2.k and j_2.m. Nobody can tell what each call does without looking it up. File I/O calls should use the library's named file-I/O and file helpers so the code is readable and maintainable, with behaviour unchanged.

In this fragment, TFpContent loads the extension's main.eon with i_2.e(basePath + "main.eon") and falls back to "" when the result is null. That string then goes to EONObj. The call reads a file into a string, but the name hides that, and the same opaque names (i_2, j_2, and okhttp3.u_2 elsewhere) are used across many files. I'm switching them to the descriptive utilcode APIs. i_2.e becomes FileIOUtils.readFile2String. i_2.k becomes writeFileFromString, i_2.h becomes writeFileFromIS, j_2.m becomes FileUtils.getFileByPath, j_2.g becomes createOrExistsFile, and j_2.h becomes delete.

I'm swapping call for call rather than wrapping anything, so behaviour is meant to stay the same. In this file the null-to-"" fallback stays, and so does the path concatenation, which relies on basePath ending in a separator. The imports have to change together in every file that uses these helpers, and the helpers themselves still need a look. A useful test checks that a missing main.eon still produces an empty EONObj and an existing one parses as before.